BaseCompatActivity exposes several duplicate methods that do the same thing under different names: two top-bar getters, several bus-registration wrappers and two self-returning activity getters. Screens call them inconsistently, which makes the bus lifecycle hard to follow. Each behaviour should have one entry point.

Today getTopBarView and getToolbar both just return getTopBar(). setEventBus, registerEvents, initBase and afterInitViews all only call registerBus(). unregisterEvents only calls unregisterBus(). getCurrentActivity returns this, exactly like getActivity. The names and doc comments suggest these steps differ, but they don't. A reader of, say, QuestionActivity's initBase() or UgcDramaMakeActivity's afterInitViews() can't tell that the screen is just registering on the bus. I'm removing the duplicates rather than marking them deprecated. The callers are all subclasses in the project, so I can convert them in the same pass.

Every caller moves to the canonical name. The top-bar callers in EditPersonActivity, AboutUcanActivity, MyBackpackAty, RegisterActivity, LoginByPhone, DramaDetailActivity, SelectTopicActivity, MusicLibraryActivity and QuestionActivity switch to getTopBar(). DramaMakeActivity, QuestionActivity, UgcDramaMakeActivity and DramaVideoRecordActivity call registerBus or unregisterBus directly. SettingPersonalActivity uses getActivity(). releaseResources and getActivity stay as they are. Behaviour should not change, since each wrapper was a pure forward. The main check is that the project still compiles with no remaining references. A test could also confirm that a screen still receives bus events after init and stops receiving them after destroy.